In the timed "contra relógio" games, the stage label shows the wrong stage while the countdown runs. It shows the value before the chosen stage is applied. A player who picks a later stage should see "Etapa" with that stage from the first moment, not only after the game starts.

In ContraRelogioFigurasCardsActivity's setup, stageText is written right after pointsText, near where the MediaPlayer is created. The stage field is only set later, when setStageFromOption reads the option from the extras. So the label renders whatever stage held before that call. Probably that is the default, so choosing "Etapa 2" still shows the earlier value during the 3-2-1 countdown. I could refresh the label later, for example when the countdown finishes. But the cleaner fix is to write the text immediately after setStageFromOption, because that is the first point where stage is correct. This keeps the existing ordering comments valid, since setting the text depends on nothing else.

The other timed activities write the label the same early way and need the same move. In FigurasNormal and FrasesCards it goes after setStageFromOption. In FrasesNormal it goes after readStage. A test should start a game on stage 2 and check that txtEtapa reads "Etapa: 2" before the countdown elapses. Stage 1 cannot show the bug, so the test must use a non-default stage.